The view holders across the management adapters and related screens reference view IDs through `R.id_2`, which is not the standard generated ID class. The ButterKnife bindings should point at the normal `R.id` entries so the project compiles and each row's views resolve.

Right now the ViewHolder in ManagementTodaysCollectionAdapter annotates studentNameTv, scheduleTV, classSecTv, amountTV, studentsLL and AdmissionNoTv with `@BindView(R.id_2.…)`. Android's resource generation normally exposes view IDs under `R.id`, so `id_2` is an unclear name and probably does not resolve. The generated ViewHolder_ViewBinding class makes the same `R.id_2` references in its findRequiredViewAsType calls. Those lookups are required, so a wrong or missing ID fails when the row is bound instead of leaving a null field. The fix is to point every reference at `R.id` and keep the ID names, field names and view types as they are.

The same pattern shows up in ManagementClassWiseFeeAdapter, ManagementVideosAdapter, ManagementConductAdapter, SubjectStaffAllocationAdapter, AdapterStaffSelecction and ManagementStudentListAdapter. It also appears in ProjectWorkDetails, including its fully qualified `R` references and its switch cases, so all of these need the same edit. Any binding classes that mirror them must match too. A compile plus binding a row of each adapter confirms the IDs resolve.